In the calendar view, a month's almanac data can end up cached under the wrong month. If I move to another month and then come back (for example with "back to today") before the other month's days have arrived, that response gets stored under the month being shown when it lands. Later visits then show another month's days. Each month's data should be cached under the month it was requested for.

Right now the SUCCESS branch of the LiveData observer in NcalendarLayout stores listResource.data in mSource under mCurrYearAndMonth. That value is read when the response arrives, not when the request went out. The comment next to the fetchAlmanacIn call even says it caches "under the month key current at that moment". So if mCurrYearAndMonth changes between the call and the answer, next month's list lands under this month's key and overwrites the correct entry. The request itself knows which month it was for, so the key has to be captured at request time. The smallest way is a separate field, mFetchYearAndMonth, set from mCurrYearAndMonth just before fetchAlmanacIn, and used as the cache key in the observer. I'd rather keep it apart than pass the key through the view model, which would touch more code. The rule that empty responses are not cached stays. setupData still runs with mCurrDayTime as before.

A single field only tracks the last request. If two fetches overlap, an earlier answer arriving later would probably still be mislabelled. That case is worth a look. A test should go to next month, return to today before the data lands, and then check that each month's cached list starts with that month's dates.